The DAO classes all hold a DbExecutor, but the field goes by misleading names: "notifier" in DownloadDao and several siblings, "store" in one place. Other names are just as off. The parts DAO calls its pending-write threshold a chunk count. The remove-operation DAO builds "events" that are really executor operations. The factory hands out the unresolved-metadata store through a "misc" getter. Anyone reading the code assumes a listener or notification mechanism that doesn't exist. The names should say what these things actually are, and behaviour should stay exactly the same.

In DownloadDao the field "notifier" is a DbExecutor taken from DbExecutor.getInstance() in the private constructor. Its only use is to call schedule() with DB operations: DeleteDownloadOp in removeById, an InsertOperation for the "download" table on insert, and UpdateDownloadedOp, UpdatePathOp, UpdateSizeOp and UpdateStatusOp inside the update methods. Each call happens under SyncLock.LOCK, right after the in-memory map changes. Nothing here notifies anyone, so I'm renaming the field to "executor". The same mislabel appears in DownloadPartsDao, DownloadFilesDao and RemoveOperationDao, and UnresolvedMetaDataStore names its field "store". I'll rename every one of them to "executor" so all the DAOs read alike.

Since I'm already in these files, I'll fix the neighbouring names that mislead the same way. DownloadPartsDao's MANY_CHUNKS_COUNT is compared against executor.pendingCount() in hasManyPendingWrites, so it really counts pending writes, not chunks. It becomes MANY_PENDING_WRITES and keeps the value 50 and the strict greater-than. RemoveOperationDao's buildInsertEvent and buildDeleteEvent return DbExecutor.DbOperation, so I'll call them build…Operation. DaoFactory's miscDao and getMiscDao return an UnresolvedMetaDataStore, so they become unresolvedMetaDataStore and getUnresolvedMetaDataStore.

The fields and helper methods are private, so those renames stay inside each class. The factory getter is public, though. Every caller of getMiscDao has to be updated, and I still need to search the project for them, including any reflective or string-based lookups. I'm deliberately changing no logic. The lock scopes, the order of the map update before schedule, and the operation types all stay as they are. No new test is really needed for a pure rename. Still, the existing DAO tests should keep passing, and it's worth confirming that hasManyPendingWrites still returns false at exactly 50 pending operations and true at 51.